The network request chains in ScoreTreasureActivity and many other screens call RxJava operators through unclear one-letter methods such as .b(rx.f.a.c()) and .a(rx.android.b.a.a()). Nobody can read or maintain them, and they likely break against the real RxJava API. These chains should use the library's proper operator and scheduler names.

Today, getScoreTreasure(params) in ScoreTreasureActivity is chained through .b, .c, .a, .c and .b. Each takes an argument such as rx.f.a.c() or rx.android.b.a.a(). From how they are used, these are probably subscribeOn and unsubscribeOn on the io scheduler, observeOn on the Android main thread, map with HttpResultFunc, and subscribe with an HttpSubscriber. Nobody can tell which is which without guessing, and they probably do not resolve against the real rx packages, so the code is unreadable and probably does not compile. I keep the same order and meaning and write the real names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, unsubscribeOn, observeOn, map, subscribe.

I keep the call order exactly as it is, with map after observeOn, so HttpResultFunc still runs on the main thread. I don't take the chance to reorder it or pull it into a shared transformer, because I want the behaviour to stay the same. The same pattern shows up in ReadDetailsActivity, NoticeDetailsActivity, the MyHouse screens, the bills and fund lists, and MyBorrowDetails3Fragment, and I'll fix those the same way. A test should check that the project compiles and that onResponse is still delivered on the main thread.